Calling build() more than once on the WeOkHttpClient builder keeps adding a fresh network interceptor to the same shared OkHttp builder. Each later client then carries every interceptor added so far, so requests get intercepted repeatedly. Each built client should have exactly one interceptor.

Right now build() takes the stored okHttpClientBuilder, calls addInterceptor with a newly built interceptor from weNetworkInterceptorBuilder, and then builds the client from that same builder. The interceptor list therefore grows with every build() call. The second client has two interceptors, the third has three, and so on. The fix is to build a throwaway client from the shared builder and call newBuilder() on it. That gives me an independent copy. I add the single interceptor to the copy and build the returned WeOkHttpClient from it. I prefer this over clearing interceptors on the shared builder, which would also wipe any the caller registered. It is also better than caching the interceptor, since the comment says a fresh one per build is intended.

Settings made on the shared builder before build(), such as timeouts, should still carry into every later client through the copy. The existing comment about reuse still roughly holds. If okHttpClientBuilder is null, the safe calls keep passing null to the constructor as before. A test should call build() twice and check that each resulting client has exactly one of our interceptors.